A task push that carries no task id is still shown, which is fine. But tapping it should open nothing, and today it is probably handled as if the empty id named a task. That can send the user to a broken or empty task screen. Pushes missing a document id should show their text as usual but have no tap action. Pushes that do name a task should keep opening it. Both cases should be covered by tests, so the behaviour stays pinned down.

NotificationPushData fills docUuid with json.optString("documentUid"). The comment next to it says optString does not throw on a missing key, and it returns an empty string instead. So a push with no "documentUid" ends up with docUuid set to "" rather than null. Whatever builds the content intent from docUuid probably treats "" as a real value and attaches a tap action that leads nowhere useful. The existing test only covers the happy path: a push with a random documentUid shows "Принять поставку" and has a non-null contentIntent.

The simplest fix is at the parsing point. Turning an empty optString result into null with ifEmpty { null } lets downstream code keep whatever null check it probably already has. I would rather do that than add empty-string checks wherever docUuid is read. eventUuid and docType keep their optString-with-empty-default behaviour for now. I still need to check that the intent-building code really skips the intent when docUuid is null, because the new test depends on that.

For the tests, I'll pull the subscribe, notify, idle the main looper and read allNotifications steps into a helper that takes the push's data JSON. Then the new case is a single line. Since notifications now pile up across tests in the shadow NotificationManager, an @After should cancel all TASK pushes through the push center so each test sees only its own notification. The renamed positive test keeps its text and non-null contentIntent assertions. The new test sends an empty JSONObject and asserts that the single shown notification has a null contentIntent, proving it is still displayed but opens nothing.